The guest recommend screen no longer builds: it imports the single-click helper, the error toast and the result handler from packages that are gone. The base fragment now expects its LiveData observers to be registered in a different hook. The screen should build again and keep showing its banners and notices from the view model.

GuestRecommendFragment imports setSingleClickListener and showErrorToast from a bare `ext` package and handleResult from `state`. It then registers its banner and notice observers inside loadData(), calling handleResult with a trailing lambda and filling the headers through setItem(). None of those imports resolve any more. The shared helpers now sit in app.ext, where the click helper is called setOnSingleClickListener, and result parsing is parseState in com.zalsalin.basemvvm.ext. Observers belong in createObserver(), which is the override the base class now provides.

I'll import setOnSingleClickListener under the alias setSingleClickListener, as the widgets and the guest mode activity do, so every call site stays unchanged. The observers move to createObserver(). They call parseState with the success lambda passed as an argument, and they assign to the adapters' `item` property. I still need to check whether the userList observer and any other code that relied on loadData() also need moving. A check should confirm that banners and notices still reach their header adapters.